The DB object classes are full of redundant casts: the results of set(...) in setters, map.get lookups, getSelect results and insert/update parameter arrays. These now produce compiler warnings and clutter the code. Remove the unneeded casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In DBGroup, setParent and setPicture cast the result of set(iParent, parent) and set(iPicture, picture) back to DBGroup and Picture. The lookup in the load method casts map.get(pId) to DBGroup. Since set in DBObject probably returns the same type it is given, and map is probably declared with DBGroup values, these casts do nothing but add noise and warnings. I will simply drop them instead of, say, suppressing warnings. The casts only compile away cleanly if those generic signatures hold, so I still need to check set and the map declaration.

The same pattern runs through DBUser, NameRight, WebSession, DBUserFolder, DBUserLocation and DBUserLocationRel. There I also remove the casts on getSelect results and on elements of Object[] parameter arrays. Those element casts never changed the value placed in the array. Nothing here alters runtime behaviour. Existing tests should keep passing, and a clean build with no redundant-cast warnings is the real check.